MainActivity imports several types, including CoroutineContext, CoroutineDispatcher and the compose host view class, from packages that do not match where those types live in the libraries the app depends on. As a result the activity does not compile or link against the real Kotlin coroutine and Compose UI classes. It should reference the real library types so the activity builds and sets its content as intended.

Right now MainActivity pulls CoroutineContext from a bare `context` package, CoroutineDispatcher from `dispatching`, and the host view from `platform.ComposeHostView`. Those packages do not match the real homes of these types: kotlin.coroutines, kotlinx.coroutines, and androidx.compose.ui.platform.ComposeView. When setting content, the activity looks at the first child of android.R.id.content. If that child is a compose host, it reuses it and calls setContent with the slot. Otherwise it builds a new host, clears its parent composition context, sets the content, and attaches it. I want to keep that reuse logic exactly as it is and only fix the type references: both the instanceof check and cast, and the construction.

The instanceof check is the subtle part. If the activity checked against a different class than the one actually attached, reuse would never match, and a second host would get stacked, which is the very thing the comment warns about. So the check and the construction must name the same real ComposeView. Other imports in this file, such as ContentSlot, BuildersKt and Dispatchers, probably need the same review. Other files that reference the old names also still need a look. A test should confirm that calling the content setup twice leaves a single ComposeView child and that the second call reuses it.